Taking a screenshot leaves things behind and can mislead the user. On API level 21 the virtual display is never released. On no API level is the screen-capture session itself ended once the activity is finished, and the image reader stays open after the activity is destroyed. Separately, when writing the image file fails, the app still posts the "screenshot saved" notification, and its Share and Delete actions then point at a file that does not exist. Capture resources should be freed on every supported version, and only a screenshot that was actually written should be reported.

Right now releaseDisplay() releases the virtual display only when SDK_INT is above 21, so API 21 keeps it. The MediaProjection is a local variable in the activity-result handler, so nothing can stop it later, and onDestroy() never closes imageReader. The cause is the strict comparison plus the lost reference. I'm changing the check to >= 21 and keeping the projection in a field so releaseDisplay() can call mediaProjection.stop() right after virtualDisplay.release(). releaseDisplay() already returns early when virtualDisplay is null. Since the display is created from the projection, a non-null display should mean the field is set, but I'll confirm that ordering in the handler. I'll also close imageReader in onDestroy(), after releaseDisplay(), guarded against null because the user may back out of the consent dialog before it is created.

For saving, saveBitmap() ignores the boolean from bitmap.compress() and only prints the stack trace on IOException, so savedPath keeps pointing at a file that was never written. showNotification() then runs regardless. I'd rather reuse savedPath as the success signal than add a separate flag: on IOException or a false return from compress I set it to null, and the image-available callback shows the notification only when savedPath is non-null. The bitmap is still recycled either way. One edge case is an exception thrown after the stream is opened. The stream isn't closed on that path, and a partly written file may remain; I'm leaving that alone here. I should also check whether Share and Delete read savedPath anywhere else and already handle null.

Tests should cover three things. A failed compress, and separately an IOException, each leave savedPath null and post no notification. On API 21 the display is released and the projection is stopped. Destroying the activity before any capture doesn't crash on the null reader.